In the upload-video tag detail screen, the field that holds the current tags is named `list`. The name says nothing about what the collection holds, and it reads badly beside the parameter `tagList`, the set `tagIds` and the adapter. That makes the add, duplicate-check and delete paths harder to follow and easier to get wrong. Please give the field a descriptive name, and make the nearby comments that refer to it say the same thing. Behaviour must not change at all: no difference in what users see or in how tags are added, checked or removed.

Today the activity keeps an `ArrayList<Tag>` field called `list`, declared right after `refreshTags`. `onCreate` calls `refreshTags(null)` before `initView` so that `list` and `tagIds` exist when the adapter receives `list`. When `refreshTags` gets a non-null argument, it clears `list`, refills it, and marks any tag whose id is in `tagIds` as removable. If the adapter already exists, it then pushes `list` to it again. The field is also read in the duplicate-name loop when a jersey tag is added, and in the delete path, where `list.get(position)` provides the name for the confirmation dialog and the id stored in `deletingTagId`.

The name `list` is the only problem. In `refreshTags` the code has `tagList`, `list` and `tagIds` side by side, and only one of them does not say what it contains. I'll rename the field to `tags`. That matches `tagIds` and reads naturally in `for (Tag tag : tags)`. I'll keep the field where it is rather than moving it up with the other members, so that only the name changes. I considered merging the null-only initialisation into field initialisers, but that would change structure and the order in which things are set up, which is more than a rename should do.

Every use has to change together: the declaration, the two null-check lines, `clear`/`addAll`, the removable-marking loop, both `setItems` calls (in `refreshTags` and in `initView`), the duplicate check, and both `get(position)` calls in the delete path. I also need to search the rest of the class for any other bare `list` that refers to this field, as opposed to a local variable with the same name. A missed reference could compile silently if a local or inherited member called `list` happened to be in scope. The comments in `onCreate` and on `refreshTags` name the field, so they need updating too. I'll also rephrase the Javadoc to say that the tags added on this screen are the ones marked removable, which is what the loop over `tagIds` actually does.

Since behaviour is meant to stay identical, the existing checks should hold unchanged. After the initial setup the adapter gets an empty, non-null list. A tag whose name matches an existing one triggers the "所添加的标签已存在" toast. After a refresh, only ids in `tagIds` are removable and server-loaded tags are not. The delete dialog shows the name at the tapped position and records that tag's id.